The story page reaches each quote section's title include under one shared name, but the finance section's binding exposes its title include only as `includeTitle`. That leaves finance as the odd one out for generic title handling. The finance binding should expose its title include under the shared name too, while `includeTitle` keeps working for current callers.

Right now LayoutQuoteKsFinanceBinding has two public final fields, `includeTitle` and `viewPager`, both set in the protected constructor. The story page wants to reach the title include the way it does for the other sections, through a field named `titleBinding`. The finance binding has no such field, so it can't take part uniformly. Renaming `includeTitle` would break existing callers. So I add a second public final field, `titleBinding`, and set it in the constructor to the same `includeTitle` object. Both names then point at one instance, with nothing to keep in sync.

The constructor signature stays the same, so the generated subclass and anything calling into it still compile. It's worth checking whether the other sections' bindings declare `titleBinding` the same way, and updating the story page code to read it for finance. A test should confirm that `titleBinding` and `includeTitle` refer to the same object once the binding is inflated.